The live broadcast repository interface promises non-null results and non-null errors from every remote call. The implementation, however, returns nullable pairs, and the data in them is often absent: a response can be null, its result field can be null, and a call can fail. The contract should admit that each part of the returned pair may be null, so that the interface and its implementation agree and callers handle missing data.

Right now `LiveBroadcastRepository` declares its remote calls as `Pair<T, ErrorData>` with both halves non-null. Those calls are `getCurrentLiveBroadcastList`, `getLiveOnAir`, `getLiveNotificationList`, `getCurrentLiveBroadcastDetail`, `postLiveExit` and `postLiveRewardPoint`. `getLivePushTopicList` is declared as a plain non-null `ArrayList`. The implementation overrides the pair methods with return types of `Pair<…>?`, and its mappers use safe calls such as `response?.result?.toLiveBroadcastDetailResult()`. So a null response or a null result field already becomes a null value. The interface simply doesn't say so. In reality the pair holds either a value or an error, and the other half is empty. Because of that, I'm making each half nullable, `Pair<T?, ErrorData?>`, rather than making the whole pair nullable. `getLivePushTopicList` becomes `ArrayList<LivePushTopicResult>?` to match the override.

In the implementation, I'm changing the signatures to the same nullable-inner form and calling `remoteResult` as an extension on the data-source result. That form only compiles if the `remoteResult` helper has that shape and returns `Pair<T?, ErrorData?>`, so the helper needs a look. Callers, probably the view models, then have to handle a null value and a null error explicitly instead of assuming either is present. `insertLivePushTopic` keeps returning `Long`. A test should check three cases: a null response produces a null value, a null result field produces a null value, and a failed call fills only the error half.